In the tool screens, several local variables have misleading or cryptic names, such as placeholderInProgress, fullModel, po, superValue, src, am and amState. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behavior.

In WhatsNew, the value taken from matchLocalTool?.progress is called placeholderInProgress. Nothing about it is a placeholder. It is the local entry's progress, and null means no operation is running. That null check, together with installedBuilds.contains(item.build), decides alreadyInstalled. Overview already calls the same value progress and builds isInstalled the same way. Naming it progress here makes the two screens match and makes the remember keys plain to read. The rename touches only the declaration, the remember key list and the condition inside mutableStateOf. The keys stay progress plus installedBuilds.size, so recomposition behaves exactly as before.

The same cleanup covers the sibling files. In RunAtStartChangeHandler, fullModel becomes toolType, which matches the saveChannelSettings parameter name. In the others, po becomes productOverview, superValue becomes customName, src becomes generator in the ToolVersionsGrid lambdas, am becomes applicationManager and amState becomes localEntry. No logic changes, so no new test is needed. I only need to confirm everything compiles and that no new name shadows an existing one, for example applicationManager in Overview.